SQLServerComm's getDatabase() returns a bare 0 for its database type. The gateway uses this same kind of type code to decide which link class to create. An unlabeled number hides which database it means and can drift out of step with that dispatch. The method should report the SQL Server type through a named, shared definition.

Right now SQLServerComm.getDatabase() returns the literal 0. Gateway.createDbLink switches on the same kind of code, and there 0 builds a SQLServerComm. Since both sides are bare ints, nothing ties them together. The sibling comm classes have the same problem: Oracle returns 1, IQ 4, JDBC30 7 and MySQL 8. I'm replacing the literals with named constants from a shared GatewayConstants class across all of them. In this file that means one import and one return statement. I could define a local constant in SQLServerComm, but then Gateway's switch would keep its own copy. The shared class keeps the producer and the dispatcher reading from one source.

The value itself has to stay 0. Whatever reads getDatabase(), and the Gateway switch, still expect 0 for SQL Server, so GatewayConstants.SQL_SERVER must be 0. A test should check that SQLServerComm.getDatabase() returns 0 and that createDbLink maps that code back to a SQLServerComm.